The statistics query handling still casts the start and end time values taken from the REST parameter map to String, even though those values are already strings. The casts are redundant noise. They make the date parsing harder to read and can trigger compiler or IDE warnings. The parsing should read cleanly, without casts, and behave exactly as it does now.

In HistoricalStatistics, when restParams contains the start or end key, the code pulls the value with restParams.get, casts it to String, parses it with DATE_FORMATTER.parseDateTime, and normalizes it to seconds via StatsUtilsDateTime. The map is probably typed with String values, since the cast would otherwise be needed. If so, the cast does nothing at runtime and only clutters the line. The same cleanup of redundant casts is happening across the codebase, for example on queryParams.get, getStringVariable and props.getProperty, so dropping these two keeps the style consistent.

I remove only the casts and leave the key lookups, the containsKey guards and the rule that moves endTime to startTime plus one day untouched. Before relying on this, I need to check that restParams is declared with String values. Otherwise the code stops compiling. No behavior changes, so a successful build plus an existing parse of a start/end pair should confirm it.